When a list shows two ad rows of the same ad type at once, things go wrong: the second row reuses a view that already sits in the list, which fails or leaves one ad slot empty or showing the wrong content. Ads also sometimes never finish rendering, and each ad shown seems to tie up a background thread for good. Separately, tapping "retry" on the category error view can reload an older category rather than the one now on screen. Every ad row should get its own view and load its ad once, and retry should always reload the current category.

For the ad view types (4149, 4150 and the rest of that case group), the create path keeps one binding per view type in `bindingCache` and always returns it once it exists. That works only while a single row of that type is on screen. When the RecyclerView asks for a second holder of the same type, it gets a binding whose root already has a parent. Adding that to the list probably fails, or two rows end up sharing one view. The bind path makes this worse. It reads the view type from the root's tag and pulls the binding from `bindingCache`, so the `adShown` check and update can land on a different binding than the row being bound.

I'll keep the cache but reuse an entry only while its root is detached (`getRoot().getParent() == null`). Otherwise I inflate a fresh binding and cache that one. I'm not dropping the cache entirely because reusing a detached ad view probably still saves an inflation and a reload. On bind, I'll use the `dataBinding` passed in as the `AdViewBinding` directly. Each row's `adShown` flag then belongs to that row. A newly inflated binding starts with the flag unset, so it loads its own ad once, and rebinding the same row still doesn't schedule a second load.

The load scheduling is broken as well. It runs on the background executor, calls `Looper.prepare()`, posts the load to that thread's own `Handler`, and then calls `Looper.loop()`. That call never returns, so `executePendingBindings()` after it never runs, and every ad permanently holds a thread in the pool. `loadNativeIntoContainer` also touches views from a non-main thread. Posting one Runnable to a `Handler` on `Looper.getMainLooper()` fixes all of this. It runs the load on the UI thread, then executes pending bindings. Posting rather than calling inline keeps the load out of the current bind pass.

In the category error branch, the retry listener is set only when `hasOnClickListeners()` is false. The lambda therefore keeps the first `content` it captured, and later binds of a recycled view would retry a stale category. Replacing the listener on every bind fixes that, and the cost is trivial.

Tests should cover several cases. Two same-type ad rows visible together must get distinct, attached views without an exception. Each ad row must load exactly once across rebinds. Pending bindings must actually execute after a load. Retry after rebinding with new content must call `onCategoryClick` with the new content.